When the CirclePercentView is laid out with wrap_content, meaning width in AT_MOST mode, and no earlier EXACTLY measure pass has run, it measures as 0 by 0 and nothing shows. It should pick a sensible size from the space on offer so the circle appears with wrap_content.

In onMeasure, the AT_MOST branch sets mWidth and mHeight to mRadius * 2 and sets x from mRadius. mRadius is only filled in by an earlier EXACTLY pass. On a first wrap_content layout it is still 0, so the view collapses to nothing. The existing comment says this outright. UNSPECIFIED matches neither branch and keeps the last size, and I am leaving that alone.

The smallest fix is to derive mRadius when it is still 0. I take half of measureSize(widthMeasureSpec) and subtract pRadius, the same way the rest of the sizing seems to leave room for the stroke or pointer. I do this only when mRadius is 0, so a radius from an earlier EXACTLY pass is still reused and stays stable. I also update the comment to match. A test should measure with an AT_MOST width spec on a fresh view and check that the size is non-zero. It should also check that a radius from an earlier EXACTLY pass is kept.